The contest screens misbehave outside the happy path. Pulling to refresh the match list seems to leave extra request threads behind each time. When the system recreates the contest tabs or the contest-code list (after a rotation or process pressure), the tabs may come back empty or stop working. With no connection, the refresh spinners keep spinning and the user is never told what went wrong. If the code list closes before its response arrives, the late reply may touch a dead screen. All four cases should behave cleanly and be covered by tests.

Today the contest tests cover only the normal path: the match tabs load, and the first cricket card shows India, a count of 4 and a prize pool of 1,51,280. Nothing exercises refresh, recreation, failure or teardown. From the wider set of changes in the suite, the same four weaknesses probably run across the app's screens. I want this file to pin them down for the contest match tabs and for ContestCodeListActivity.

For refresh, I think each pull on the match list probably builds a fresh request queue. Every queue starts its own dispatcher threads, so repeated pulls grow the thread count without bound. The fix is to reuse one queue, not to tear down each new one after use. The test records Host.dispatchers() before a pull on swipeCML, waits for the spinner to stop, and then expects the count to be unchanged.

For recreation, the fragments probably depend on state that is handed over outside their arguments, or the pager adapter builds fragments the fragment manager no longer tracks. When the system rebuilds them, the data or the view wiring is probably missing, though the exact cause still needs a look. I should rely on the fragments the FragmentManager restores instead of bolting on a separate save-and-restore path. The test recreates ContestMatchTabActivity and checks that the second fragment's recyclerCML still fills with two football rows, the first being Man City. It then logs in and recreates ContestCodeListActivity for match 1, type 1. On the second tab it expects one row and the title "Contest Size = 9 or Less \nTotal Winner = 1". Clicking linearEmptyPCL must still produce the "Vote recorded" toast, which shows the click handlers survived and not only the layout.

For failure, the error listeners probably ignore the swipe state and say nothing. Under Host.offline, the match list's swipeCML and the code list's refreshContestData must both stop refreshing. The latest toast must contain "NoConnectionError". I match on the volley error name with contains, not the full message, so the text can carry whatever prefix the app uses.

For late responses, the code list can be finished before its request returns. The callback then probably touches views, an adapter or a dialog on a destroyed activity. The guard belongs in the callback itself: skip the work if the screen is finishing or destroyed. Cancelling by tag on destroy is an option too, but the callback still has to be safe if the reply is already on its way. The test first posts three codes, DUO1 to DUO3, through ADD_PRIVATE_CODE for match 3, type 2, so there is real data to deliver. It opens the screen inside Host.held, so responses wait, then pauses, stops and destroys it, and calls Host.settle to release them. Passing means nothing throws.

This file needs the SwipeRefreshLayout and ServerConstants imports. The test helpers, such as Host.pull, Host.held, Host.settle, Host.dispatchers, codesOf and tab, either exist or come with the wider change and need checking. The production fixes probably touch the match-list fragment, the code-list fragments and their request handling, and the same patterns in the detail, sport-home and live-match screens. Those screens get matching offline and recreation tests in their own files.